In the transfer mode create dialog, when a user drags a column of the closure rule table to a new position, the clauses read back from the panel come out with their fields in the wrong order. Clauses should keep their original field order regardless of how the columns are visually arranged.

A closure rule clause is a colon-separated string. The ClosureRuleTablePanel splits it into table columns, and getClauses rebuilds the strings from the table. If that rebuilding reads cells by view column index, then reordering columns through the JTable header swaps the fields. The clause that comes back is then a different rule, for example with the secondary type placed before the primary type. The likely fix is to read from the table model, or convert view indices to model indices, so the column layout a user chooses never changes the data. I'll check how getClauses and any editing code read cells, since every such place needs the same fix.

The test should add one full clause and move column 0 to position 1 with getClauseTable().moveColumn. It then asserts that getClauses returns exactly the input string. The clause ends with an empty final field, so the round trip must keep that trailing colon too.